When a class row on the schedule is opened and the booking does not name a class description, the details screen shows no reviews or average rating for that class. Opening a row should show that class's reviews and rating, taken from the class once it has been refreshed, the same as other class rows.

When the details screen opens from a schedule row, the code fetches the location, updates the required fields, calls refresh(selected, classLocation), and then calls fetchReviews(selected, classLocation) right away using the row's class object. If the booking was made while the class named no description, selected.classDescriptionId is 0. The reviews lookup therefore has nothing to key on and comes back empty, even though the refreshed class probably carries the real description id.

I'll skip the early fetchReviews when classDescriptionId is 0. In the class observer, when the previous classTypeObject had id 0 and the incoming cto has a non-zero id, I'll fetch reviews with cto and the known location. That fires once, on the first transition to a real id. Rows that already name a description keep the early fetch, so they get no duplicate request. I need to check that location is already set by the time the observer runs. The test should book a class with its description stripped, open the row, and wait for a known review text and a rating like "4.5" in the average container.